The page-change listeners in the banner binding adapter use opaque parameter names such as i, v and i1. Anyone reading or maintaining the code has to look up ViewPager's callback signatures to see which value is the position, the scroll offset or the scroll state. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

Both banner binding methods in BannerBindAdapterv2 attach an anonymous ViewPager.OnPageChangeListener. Each one first reports "1/" plus the list size through replyindexctorcommand, then reports the selected index plus one over bannerVoList.size() whenever a page is selected. The parameters are named i, v and i1 in onPageScrolled and i in onPageScrollStateChanged and onPageSelected. Because the same name i means a position in one callback and a scroll state in another, the (i + 1) expression in onPageSelected is harder to check at a glance than it should be.

I'm renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The one place a parameter is actually used, the selected-index expression, changes to position + 1, so the output string is identical. The existing comment about the zero-based index still holds. The empty scroll callbacks stay empty. Both listener blocks get the same treatment so the two methods stay consistent. There is no behavioural change, so no new test is needed. Any existing check that a three-item banner reports "1/3" at bind and "3/3" when index 2 is selected should keep passing unchanged.